The login test carries leftover clutter: its doc comment begins with a stray "Job 1:" label, and it casts the submit view to Button just to click it, which needs an extra import. Tidy the test so it reads cleanly and depends only on what it uses.

LoginTest's loginOpensMainScreenWithMerchantInMenu fills in login_account and login_pass, clicks login_submit, waits for the next started activity, then checks the main screen's menu. The click goes through a cast to Button, but performClick is defined on View. So the cast adds nothing, and the android.widget.Button import exists only for it. Calling performClick straight on the result of findViewById keeps the behaviour the same. It also means the test no longer breaks if the submit control later becomes some other View subclass. The EditText casts stay, because setText is not defined on View.

The "Job 1:" prefix in the doc comment looks like a leftover numbering label with no meaning in the code, so I drop it and keep the description. The assertions and the waitFor logic stay untouched. The test should still pin down that login leads to the main screen with the merchant's name and phone in the menu.